The free-mode end dialog in this transition controller uses old ScatterDialog names and binds the multiplier instead of the total win. It should match the other free-spin dialogs, showing the total win on the "textnumber" bone, with win accumulation gated on the right GameConfig flag.

Right now the end dialog's onCreated sets labelSize to 12 and calls bgSpine.addLabel("textnumber", multiplier, 0, 15, 1.0f). The other free-spin dialogs in the project are moving to a single ScatterDialog vocabulary. Some set maxWidth for the width cap and use attachToBoneScaled for scaled bone attachment, while FreeSpinTheme's dialogs use attachToBoneWithOffset, and their end dialogs hang totalWinLabel on a textnumber bone. This dialog should follow the same path rather than keep its own helper. So I set maxWidth = 12.0f and attach totalWinLabel with attachToBoneScaled. I keep the 0, 15 offset and 1.0f scale, so only the bound value and the call change, and the layout stays put.

In startFreeSpin, freeMode is still set to 1. Adding winStreak into winStreak and winTotal is now gated on GameConfig.cacheReady instead of freeTriggered. I still need to check where cacheReady is set, to confirm it is true exactly when a carried-over streak should count. If it is not, the streak could be double-counted or dropped. A test should check that the end dialog shows totalWinLabel on "textnumber", and that the win totals only grow when the flag is set.